Many Robolectric test classes each carry the same companion object whose @BeforeClass method touches AppStart.server so the fake server starts before the tests run. The boilerplate is copied everywhere and easy to forget in a new class. I want the server start-up defined once and shared by every test that needs it.

Right now AccountDeleteTest, FacebookSignInTest, SuperCardActivityTest, MainScreenTestBase and many others each declare a companion object. Its @JvmStatic @BeforeClass method, usually named startServer, only reads AppStart.server so the lazily built server comes up before any test. Some of these companions also expose a `server` getter. I'll add one shared base class, ServerTest, in the com.dratedor.oversea.comic package, and have each class extend it. A base class fits better than a JUnit rule here because MainScreenTestBase already shows the tests are happy to inherit shared setup, and MainScreenTestBase itself can simply extend ServerTest. Its subclasses then get the start-up through it.

The base needs a static @BeforeClass hook that touches AppStart.server. In Kotlin that hook has to sit in a companion object with @JvmStatic. It also needs a `server` accessor that subclasses can still reach, because some test bodies probably still call `server`. Each migrated class drops its org.junit.BeforeClass import. An AppStart import is dropped only where nothing else in the class uses it, as in FacebookSignInTest. Other test classes outside these files need the same treatment.

To check it, the whole suite should still pass. In particular, the tests that hit the server on their first request must still find it up.